The slow-motion screen's code is noisy. Almost every view lookup carries an explicit cast that the IDE and lint flag as redundant. Calls inside its anonymous listeners are written with a needless SlowMotionActivity.this qualifier. An import is kept only to support one of those casts. The same clutter appears in the trim, convert and file-info screens. I want these warnings gone and the code made easier to read, with no change to behaviour. The picker still opens on launch, cancel still closes the screen, and confirming still goes to the file info screen and shows the ads.

Today the activity's onCreate looks up the timeline layout, toolbar, ad banner and video player with findViewById and casts each result to LinearLayout, Toolbar, AdView or JZVideoPlayerStandard. setupControls does the same for the SeekBar and speed TextView. The Runnable that opens VideoPickActivity with request code 512 qualifies every call with SlowMotionActivity.this: getApplicationContext, startActivityForResult and the two AppUtils full-screen ad calls. The cancel button's listener and the confirm dialog's positive handler do the same for finish, startActivity and the ad calls. None of this is wrong. Lint reports the casts as redundant, though, and the qualifiers add noise.

The casts are redundant because findViewById is generic in the platform and support versions this project builds against. The target type is inferred from the field or parameter it is assigned to. Other code already relies on that, for example the applovin_banner lookup in FileInfoActivity, so the compile SDK should be fine. The qualifiers are redundant because Runnable, View.OnClickListener and the dialog's click listener declare no getApplicationContext, startActivity, startActivityForResult or finish. Unqualified calls therefore resolve to the enclosing activity, exactly as before.

The AdView cast is the one case that needs care. Once I drop it, the type passed to AppUtils.showBannerAd has to be inferred from that method's parameter. If showBannerAd takes a single AdView, inference picks AdView and the import becomes unused, so I can remove it. If it is overloaded with a different view type in the same position, the call would become ambiguous. I'll check its signature before removing the import. The same reasoning applies to the JZVideoPlayerStandard field, whose declared type already carries the information. I'm deliberately not turning the anonymous classes into lambdas, although the code might invite it. That is a larger stylistic change, and keeping the anonymous classes makes it plain that only qualifiers and casts are touched.

The same cleanup belongs in TrimActivity, ConvertActivity and FileInfoActivity so the screens stay consistent. There I remove the same casts, the TrimActivity.this and FileInfoActivity.this qualifiers, and the unused AdView imports. FileInfoActivity also has a raw Comparator in its file sort, which I can give a File type argument so its manual casts go away. Other files may need the same treatment, and I'll look for any remaining casts of the same kind. Nothing in the layouts or manifest has to change.

Because this is meant to change no behaviour, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. A quick manual or instrumented test should still confirm the visible flow on this screen. The picker opens on launch with request code 512, the seek bar updates the speed text, cancel finishes the activity, and confirming the dialog starts FileInfoActivity, finishes this screen and fires both full-screen ad calls. The banner ad should still attach to R.id.adView.